Tests built on the shared ISPack test base leave the session's storage connection open when they finish. The next test then can't register a connection of its own, so tests interfere with one another and depend on their run order. Every test should start with no connection left over from an earlier test.

The abstract base, ISPackTestBase, holds a shared `server` and helpers that register sites, such as `site(n)` and `homeSite`, through calls like `JPISRegisterSite`. Nothing in it ends the storage connection that a test's calls open. The connection probably belongs to the session, so it outlives the test. Subclasses such as the new SessionTest and ReportTest run many tests against the same server, and the second test to register hits the stale connection. Making every test close it by hand would be repetitive and easy to forget.

I'm putting a JUnit 5 `@AfterEach` hook in the base class that calls `server.JPISUnRegisterConnection()`, so it applies to all subclasses without changing them. I ignore its return code, because a test may never have opened a connection. I still need to check that unregistering with no connection open is harmless. A good check is two tests that each register a connection, run in either order, with both passing.